The word-recite dialogs are hard to read and maintain. The bilingual title and label strings, the preference-file switching for the saved recite group, the dp and screen-size conversions and the wheel picker colouring all go through helpers and fields with unclear one-letter names. Two imports also point at package locations the project is moving away from. The dialogs should use the project's readable, named utilities, as the books and reading screens are being moved to. Titles, review-mode lists, saved group indexes and sheet sizing must keep working exactly as they do now.

This object builds the bottom sheets for starting a word-recite session, picking a group, and listing review modes. It also saves and loads the current group index. Almost everything it depends on is reached through opaque names. Bilingual text comes from kotlin.collections.l.m(zh, en). The shared preference holder is three unnamed fields, l.c, l.d and l.e, which seem to be the current file name, the SharedPreferences and its editor. Sizes come from com.blankj.utilcode.util.t.b and d_2.e. The wheel picker is coloured by writing fields J and K directly. Nobody can tell what l.c means without looking it up, and the same code in sibling screens is moving to named helpers now.

The readable counterparts already exist, or are being brought in alongside this work. LanguageUtils.pick is the bilingual chooser. PrefUtils has currentName, sharedPreferences and editor in place of l.c, l.d and l.e. SizeUtils.dp2px and ScreenUtils.getAppScreenHeight replace the blankj calls. AppContextHolder moves to app.ui.util and ResourceUtils to the utils package. For the picker I'll call a setColor(fill, border) method and then invalidate, rather than assign two bare fields. I still need to confirm StringScrollPicker really exposes that method with the fill colour first.

I'm keeping the preference switching inline instead of folding it into a helper. The books and reading screens keep the same check-and-switch block with the new names. Matching that pattern keeps this a pure rename and leaves nothing new to review. The switch appears three times: once when saving, once at the start of loadReciteGroupIndex, and again in the catch path. The repeat in the catch path matters. fetchSettingByKey suspends, and while it runs other code may point the shared holder at another file, such as pax_user as ReadHelper does. So the switch has to be re-checked before the fallback read. I'll keep all three.

Several edge cases have to come through unchanged. Word book id 0 gets the "Review my word book!" title with no group suffix. Any groupIndex of 0 or more adds a group part showing groupIndex + 1, so index 0 reads as "Group 1". A negative index adds nothing. A null word book falls back to "Start learning these words". When loading, -1 means nothing is saved locally. A good cloud value replaces the cache. A value that fails to parse falls back to the pax_biz cache under the same "${wordBookId}_CURRENT_RECITE_GROUP_INDEX" key. In buildReviewModes the example-sentence mode still goes in at position 3, ahead of the English-English mode. That gives five modes when showExample is true and four otherwise.

I also need to check the rest of the project. Every other user of the old l holder has to move to PrefUtils as well. The shared state is what makes the switch work: if this file writes through one holder while another screen switches a different one, the saved group index could end up in the wrong file. The picker's setColor, the new AppContextHolder and ResourceUtils packages, and the LanguageUtils and PrefUtils members I rely on all need to resolve.

A test should pin that saving and then loading with no cloud value gives back the same index from the pax_biz file. It should also check that a cloud value overrides the cache, that an unparseable cloud value falls back to the cache, and that the default with nothing saved is -1. It should cover the title text for id 0, for a known book with and without a group index, and for the no-book case. Other checks are the mode count and ordering with and without example sentences, and that the item decoration uses 4, 4, 16 and 16 dp converted to pixels. Finally, the sheet's peek height should equal the app screen height.